Screen and density helpers are currently reached through a class in the toast package, which is the wrong home for them. Popups, view holders and the chat session view should instead use the text2 package helpers. This keeps toast code focused on toasts and gives a single place for these measurements.

Right now ProductCardPopup sizes its PopupWindow with ScreenUtil.getScreenHeight() times 0.8, importing ScreenUtil from app.toast. The sibling popups, ActionCardPopup and PopupListHolder, and several view holders do the same. They also call ScreenUtil.dpToPx for margins and padding. That puts layout math in a toast package. I could leave a thin forwarding shim in app.toast, but that keeps the dependency alive. So I'm pointing every caller straight at app.text2.DensityUtils, with getScreenHeight, getScreenWidth, dp2px and getNavigationBarHeight. ChatSessionView also takes the status bar height from StatusBarUtil.

In this file only the import and the height call change. The 0.8 factor and MATCH_PARENT width stay as they are. The edge case is whether DensityUtils.getScreenHeight returns the same value ScreenUtil did, and whether it includes or excludes system bars. If it differs, popup heights shift, so that still needs a look. A test should pin the popup height to 80% of the reported screen height, for example 1600 for 2000. Other callers of ScreenUtil likely need the same switch before the old class can go.